RecommendViewHolder, the grid cell that takes a third of the screen width, cannot be used as it stands. It is built with no item view, its annotated views are never bound, and its width is never set, so the bind helpers and the sizing have nothing to work with. It should be built from a real inflated view and come up fully bound and sized.

Right now the protected no-arg constructor calls super(null, 0), so BookItemHolder receives no item view. Nothing ever calls ButterKnife.bind, which leaves the @BindView fields such as mCheckView null. The class comment already tells each bind helper to null-check its view, and with this constructor those checks would always fail. mWidth, which the comment only names as the width each cell takes a third of, is also never assigned and stays 0.

I'll have the constructor take the inflated View and pass it to super with the same 0. Then I'll bind this holder against that view with ButterKnife.bind and read mWidth from DensityUtils.getScreenWidth using the view's context. Taking the context from the view avoids adding another parameter, and mContext2 can stay as it is for now. Whatever creates this holder, probably a factory or a subclass, has to pass the inflated view, and I need to check those callers. I'll also sharpen the class comment so it says mWidth means the screen width. A test should build the holder from an inflated layout and confirm that the bound views are non-null and that mWidth equals the screen width.